When validating input parameters, a missing "format" value causes a crash instead of a clean rejection, because the string method is called on a null value. Also, when "computerGroupId" is absent, the configured default is round-tripped through string conversion and re-validation. A missing value should be handled gracefully, and the default group ID should be returned unchanged.

In validateInputParameters, the format branch calls value.equalsIgnoreCase("json") directly. If value is null, that throws a NullPointerException before the "Format specified is invalid" error is logged. Reversing the comparison to "json".equalsIgnoreCase(value) makes null fall into the else branch, which logs the error. Whatever follows that log call still needs a look to confirm null ends in the usual invalid-format result. For computerGroupId, the code turns this.computerGroupId into a string and feeds it to validateLongValue with a minimum of 0L. A default below that bound would then be rejected even though the caller supplied nothing.

I return this.computerGroupId directly when value is null and validate only values the caller actually passes. The offset branch could get the same treatment, but I leave it as is. Tests should cover a null format (no exception, invalid result), "JSON" and "csv" in any case being accepted, and a null computerGroupId returning the field value unchanged.